The personal-center list adapter subclasses a base class whose type and method names (a_2, a, c_2, a field called a) are unclear. It should use the standard CommonAdapter API of the recycler-view adapter library, as the other list adapters are also moving to, so rows bind, show their icon and title, and open the right screen with readable, maintainable code.

Right now PersonalCenterAdapter2 extends com.zhy.a.a.a_2, overrides a method named a taking a holder of type com.zhy.a.a.a.c_2, sets the icon and title through an overloaded holder.a, and starts activities through an inherited field also named a. None of these names say what they do. The library's real API is CommonAdapter with a convert hook, a base.ViewHolder, and the inherited mContext, so I am switching to those. That matches the other adapters, such as ReduceFatRecipeAdapter, ExerciseCourseAdapter2 and FindArticleAdapter, which move off the same names.

The title maps to setText. The icon goes through setImageResource, which takes a drawable id, so getImgUrl on ItemBean probably returns an int resource id despite its name. I still need to check that before relying on it. The click logic stays as it is: the listener still picks activityClass from the item's title, and every target still gets edit=false, id from getContent and name from getName. Only the context reference changes to mContext. A test should bind one row and check that the icon and title appear, then tap it and check the intent's target class and its three extras.